A couple of assertions in LicenceTest are weak or say nothing. One checks for "no next activity" through assertTrue on an == null comparison, so a failure gives no useful message. Another asserts that the dealer table HTML is non-null after the code has already dereferenced it. Tidy these so failures read clearly and no check is dead weight.

In the invalid-serial test, after the "序號無效" dialog appears, I check that no activity was started by wrapping `getNextStartedActivity() == null` in assertTrue. That works, but when it fails JUnit only reports a bare assertion error and never shows the Intent that was actually started. I'll switch to assertNull, which states the intent directly and prints the unexpected value on failure. In the dealer table test, `html` is already used through `contains` and `indexOf` before the final assertNotNull. A null there would have thrown earlier, so that assertion can never fail and only adds noise. I'll drop it.

Once it's gone, assertNotNull has no remaining use in this file, so I'll swap that import for assertNull. The test behaviour doesn't change. These tests still check exactly what they checked before.